In the events tab, the code that parses the server response names its local array of events `matchesJSONArray`, even though it holds the "events_data" entries. The name is misleading to anyone reading or changing this parsing code. It should be named after events, with no change in behaviour.

In `TabEvents`, the response handler reads "system_time_zone" and then takes the "events_data" array into a local called `matchesJSONArray`. It loops over that array, and each entry gets its own try so that a non-object entry is skipped while the rest are still shown. The name probably came from similar code that deals with matches. Here it suggests the wrong data, which makes the loop harder to follow next to `eventJSONObject`.

I am renaming the local to `eventsJSONArray` in all three places it appears: the declaration, the loop bound, and the `getJSONObject(i)` call. It is a method-local variable, so nothing outside this block is affected. The JSON key, the loop bounds, the per-entry error handling and the opt-getter defaults all stay as they are. No new test is needed beyond checking that the file compiles and the events list still fills in the same way.